The login-time preference class refers to its date type, its JSON library and the adapter calls through unclear short names such as t_2, E_2, p_2 and a single-letter a method. Reading or changing it means guessing what each one is, and callers like the rating-prompt logic carry the same opaque names. I want this class, and the code around it, to name the real types it uses: threetenbp's ZonedDateTime, Moshi and Moshi's JsonAdapter, with their real method names. Stored records and the behaviour of the getters and setter must not change.

The class keeps one JSON record under the "LOGGED-IN" key, holding the first and the latest login time. A ReentrantReadWriteLock guards it. getLoginStartTime and getLoginEndTime take the read lock and read the string. They return null when nothing is stored or when the text parses to null. Otherwise they return the store's first or last login time. setLoggedInTime writes a fresh LoggedInStore(time, time) when there is no record. When a record exists it parses it first, and if that parse gives null it throws "Schema Change" without writing anything. None of this is wrong. The trouble is that the types and calls go by names like t_2, E_2, p_2 and adapter.a, and nothing in the names says they mean a zoned date-time, a Moshi instance, a JSON adapter and a fromJson call.

I'll use the real library names and leave the logic alone. The field becomes a JsonAdapter, the constructor takes a Moshi and calls moshi.adapter(LoggedInStore.class), and every parse becomes fromJson. The getters return ZonedDateTime and the setter takes one. I'd rather not put a hand-written wrapper around the short names, because that adds a layer but still hides what the types are. The lock juggling in setLoggedInTime, which drops this thread's read holds so it can take the write lock and then restores them, stays exactly as it is.

The same renaming has to reach the code that depends on this class. RatingPref calls getLoginStartTime and compares results with compareTo and until(…, ChronoUnit.DAYS). The generated Moshi adapters, such as the ones for ExpenseHistoryEntry and TicketGroupPublish, extend the same adapter base class. If some callers move and others don't, the build breaks, so they move together. The serialising call in the setter, adapter.e(...), still needs a look: once the field is typed as JsonAdapter, that call has to line up with the library's actual writing method.

Tests should pin down the behaviour that must not move. An empty store gives null from both getters. A first set writes a record whose start and end times are both the value passed in. A later set keeps the start time and updates the end time. Stored text that parses to null makes the getters return null and makes the setter throw without writing. A record written before the change should still read back to the same ZonedDateTime values.